The folder class that saves, loads and deletes screenshot folders uses the single letter `i` as the loop variable in every loop. That name has to stand for a screenshot note in one place, a child folder in another and a file on disk in a third, sometimes inside the same method. It makes the loading and deletion code harder to follow than it should be, especially where a new folder object is built from the loop file. I want these loops to use names that say what they hold. Behaviour must stay exactly the same.

The class keeps two lists, `screenshots` of ScreenshotNote and `diaries` of child ScreenshotFolder, plus a `path` on disk. Saving writes one serializable object per note to an ObjectOutputStream and logs each path, then recurses into child folders. Loading walks `this.path.listFiles()`. For a directory it builds a new ScreenshotFolder, adds it to `diaries` and loads it recursively. For a name ending in ".png" it reads the image, builds a preview, creates a note, restores user data from `map` by file name and logs the result. An unreadable image is logged as invalid and skipped. Deletion recurses into children first, clears the lists, deletes every remaining file and then the directory itself.

Every one of these loops calls its element `i`. In the load loop that is the worst case. `i` is a File, and right next to it sits `diary`, a folder, and `note`, a screenshot. A reader who sees `new ScreenshotFolder(i, this)` or `new ScreenshotNote(bufferedimage, i)` has to scroll up to remember that `i` is a file and not an index. The same name also means a note in the save loop and a folder in the child loops, so it carries no meaning anywhere in the class.

I'll name each variable after its element type. `note` goes in the save loop over `screenshots`, `diary` in the loops over `diaries`, and `file` in the loops over `listFiles()`. I considered a shared generic name such as `entry` or `child`, but that would only move the problem, because the class already uses `diary` and `note` as the words for folders and screenshots. Matching that vocabulary reads most naturally.

The scopes need checking. In `loadScreenshots` a local `diary` is already declared inside the directory branch, and `note` inside the png branch. So the loop variable there must be `file`, not either of those, or it would clash. In the save loop `note` is free, and in the recursive save and delete loops `diary` is free. Nothing outside a loop body refers to these variables, so no other statement in the methods changes. The log messages, the `map` lookups by `getName()` and the ".png" check all stay exactly as they are, apart from the name they read from.

The same cleanup is worth doing across the project so the naming stays consistent. ScreenshotManager's `moveScreenshotsToFolder` loop over notes gets `note`. FileUtil and ScreenshotUtil have parameters and local variables such as `gameDirectory`, `subName`, `j` and `size`, which read better as `directory`, `fileName`, `pixelCount` and `rowOffset`. The FileUtil doc comment names the parameter, so it must follow the rename.

Since this is purely a rename, I don't expect new tests. What matters is that the project compiles and existing behaviour holds. A folder with a subfolder, a valid png and a non-image png file should still save, reload with its user data and log the non-image as invalid. Deleting it should still remove the files and directories.